The Urdu keyboard screen that opens from the media search menu is only a bare text field with a Done button, so it is no real keyboard. Someone without an Urdu input method cannot type a surah name to search for. The screen should show an on-screen key for every letter used in the catalogue's Urdu titles, plus a space key and a delete key that removes the last character. It should also be titled "Urdu Keyboard". Typing a title such as Yusuf with these keys and pressing Done should search for it and find that surah.

Today UrduKeyboardActivity binds editTextUrduKeyboard and wires buttonUrduKeyboardDone to return the text under "arg_text_urdu_keyboard" with RESULT_OK. Nothing else is on the screen. The user is expected to type Urdu with whatever system keyboard they have, which defeats the point of offering an Urdu keyboard. The existing test in MediaSearchActivityTest skips this problem by calling setText(FATIHA_URDU) on the field, so it never tests typing at all.

I'm building the keys at runtime into a FlowLayout, flowLayoutUrduKeyboard, rather than laying out dozens of buttons in XML. A FlowLayout wraps rows by itself. Generating the keys from one letters string keeps the keyboard in step with the characters that SurahCatalog's titles actually use, including the combining hamza and superscript alef, which need their own keys. Each typing key carries its text as its tag, and one shared listener appends that tag. That lets the space key show the label "Space" but insert " ". Delete gets its own listener and must do nothing when the field is empty, so I guard on the length. Because the letters become single-char substrings, each key inserts exactly one code unit. I'm also setting the title to "Urdu Keyboard" so the screen says what it is.

The test should drive the real keys. I'll find each button in the flow layout by its label text and click it, and fail loudly if a key is missing. I'll type ی و س ا, press Delete, then type ف. That spells YUSUF_URDU, so the sequence also proves that Delete removes only the last character. After Done, the test should check RESULT_OK, the text copied into the search toolbar, a single result, and that the first row begins with "سورۃ یوسف | ". It should also assert the title. FATIHA_URDU is probably still used by other tests, so I'll leave it.